Several activities, including UserOrderActivitry, pass `this` to `showToast` through a redundant `(Context)` cast. Some also copy `result` into a throwaway `json` local before parsing. This adds noise and an import whose only use is that cast. The code should read cleanly and behave exactly as it does now.

In UserOrderActivitry's result handling, `result` is copied into a local `json` that is used once, in the `ConvertUtils.parseJsonArray` call. On the empty-page path, `showToast` gets `(Context) this`. The activity extends BaseActivity, so `this` is already a Context and the cast does nothing. Probably no `showToast` overload makes the cast needed to choose between candidates. I still need to confirm that in BaseActivity, because an overload taking another supertype of the activity would make a bare `this` ambiguous. Once the cast goes, the `android.content.Context` import has no use in this file.

I'll pass `result` straight into the parse and drop the cast and the import. The shadowing `orderBeans` local, its comment and the null/empty branch stay as they are. UserNotificationActivity, MyGoldDetailsActivity and the ui.activity screens get the same treatment. A plain compile of each touched file is the main check, along with a quick run that confirms the "暂无更多" toast still appears.